Editing a company register opened from the companies list and saving it can lose the company's attachments folder, which cuts the record off from its stored files. Saving an edit made this way should update the changed fields and leave the existing attachments folder value exactly as it was.

A company row in the companies table carries an attachments_folder value, such as "companies/<id>", which links the record to its stored files. When a register is selected in CompaniesListViewController and editButton is fired, the edit form opens in the same stage. Saving that form should update only what the user changed. The concern is that the save path from this route probably rebuilds the company from the form fields and writes every column, so a folder the form never loaded could be written back empty. I still need to check how the form is populated and what the update statement writes before I can say where the value gets lost.

This time I only add a regression test in CompaniesTest. It sets attachments_folder directly, opens the register through the list, changes only mainActivityField, and saves with Probe.save. It then asserts two things: main_activity is now "تجارة", which proves the save actually ran, and attachments_folder is unchanged. Driving the real list-to-form route pins down exactly the path users take, rather than a shortcut that might load the record differently.